When changing a property across several ObsProgramme rows fails partway, the error is only logged. The user sees no message, and the view is not refreshed, so it can show values that were never stored. Failures should be reported to the user, and the view should then match what was actually saved.

In ModPropertyProgrammeAction the rows are modified inside a try block, and endOfAction() runs only once every row succeeds, since it is the last statement in that block. If any exception is thrown, the catch writes to stdlog_ ("ObsProgramme ... not retrieved") and does nothing else. The user gets no feedback, and the view is never refreshed. Rows that were already changed before the failure are probably stored, but the display does not show them.

My fix is to have the catch also show a JOptionPane error dialog on parentFrame_ that gives progId and ex.getMessage(), and then call endOfAction() so the view reloads what was stored. I keep the log line. The finally block still restores the cursor. I am not moving endOfAction() into finally, because the dialog should appear before the refresh. The comments need updating to match. A test should force a failure on a later row and check three things: a dialog appears, endOfAction runs exactly once, and the earlier rows show as changed.